The persistence code in the BSW event and entity classes passes the save mode to dbSave and its reference helpers as bare integers: 1, 2, 3, and masks like `& 3` and `& 0x2`. Readers have to rely on comments to learn that bit 0 means "write the row", bit 1 means "write references", and 3 means both. The comments and spellings differ from class to class, which makes the code hard to review and easy to get wrong. The save modes should be referred to by name everywhere, and what each call actually saves must stay exactly the same.

Today BswCyclicEvent.dbSave(TresosDB, int refs) treats refs as a two-bit set. The no-argument dbSave() and dbSave(TresosDB) both pass 3. The method throws TresosDBException(3, "refs is not set") when neither bit is set. It returns early for an already persistent entity given an explicit TresosDB unless refs is exactly 2. If refs is 2, it only calls dbSaveStartsOnEvent(2) and dbSaveBswBehavior(2), and throws error 8 when the entity has no id. After an insert, it writes references only when bit 1 is set. BswSporadicEvent, ExclusiveArea and BswSchedulableEntity repeat this pattern with the same literals, sometimes written as 0x3 or 0x2.

The problem is readability and consistency, not behaviour. I want named constants: DB_SAVE_ASSOCIATIONS for the references bit (2) and DB_SAVE_BOTH for the combined mask (3). These classes use them unqualified. That only compiles if each class can see them, so I probably need to declare them on an interface the classes share, perhaps IPersistentEntity. I still need to check where they belong. I am using constants instead of an enum or EnumSet because the int refs parameter is part of the dbSave signature, and the dbSave… helpers and dbSet… methods take it too. Changing the type would ripple through every persistent class. Constants with the same values keep every call site and override compatible.

Edge cases: DB_SAVE_BOTH plays two roles. It is the default mode, and it is also the mask in `(refs & DB_SAVE_BOTH) == 0`. That is correct only because its value is 3, so the two uses must stay tied together. Equality checks against DB_SAVE_ASSOCIATIONS must stay equality checks and not become masks, so that 3 still takes the insert/update path. I keep the error codes 3 and 8 unchanged. The value 1 is never passed explicitly in these classes, so it needs no name here. The ExclusiveArea dbSetInternalBehavior and dbSetBswBehavior overloads get the same treatment. Other classes probably still use literals and need a look.

A test should pin the behaviour down. dbSave with 0 or 4 throws code 3. dbSave with 2 on a transient entity throws code 8. dbSave(db) on a persistent entity writes nothing. dbSave(db) on a new entity inserts it and writes its references.